When splitting a receivable title, each new installment gets the next number based on how many installments are in the list. If the existing installment numbers are not contiguous, for example after one is removed, the new one can repeat a number already in use. New installments should always get a number higher than any existing one. Also, when saving the split fails, the user currently sees nothing. They should get a visible error message.

Right now the prest value for a new TitulosBaixados comes from listaTitulos.size() + 1, and the comment says installments are numbered by position. That only holds while the numbers run 1..n with no gaps. Once an entry is removed from the middle, size()+1 can match a prest that is still in the list, and I end up with duplicate installment numbers. Renumbering the whole list would also fix it, but it would change numbers that have already been assigned. So I'd rather scan the list, take the highest prest that parses as an integer, and add one. A prest that doesn't parse (empty or odd text) should just be skipped, not abort the add. An empty list still gives 1. A test should cover a gapped list like 1 and 3 giving 4, plus a non-numeric prest being ignored.

In the save handler, the catch block only calls Log.w with e.getMessage(). That message can be null, and the log loses the stack trace. I'll pass the exception itself to Log.w and show a Toast so the user knows the split did not happen.